On the insured screen, two things go wrong. When the relationship is "other" (99), the free-text relationship description the user entered is sometimes not shown again when the form is reloaded or restored. Also, the check that warns "applicant and insured look like the same person" can fire before any applicant has been entered, because blank fields count as matches. This blocks people filling in the insured first. The saved description should reappear whenever one exists, and the same-person check should not fire until there is an applicant name.

In RecognizeeActivity, two places restore the relationship spinner from applyInfoDTO.getMainProduct(). When the relationship is "99", both show edittextRelationOther only if getRelationshipDesc() is non-empty, but then fill the field from getRelationDesc(). The guard and the value come from different getters. The one the screen actually writes and reads is probably getRelationDesc, so the guard likely reads a field that stays empty. Then the "other" text box stays hidden even when a description was saved. The fix is to guard on the same getter that supplies the text, getRelationDesc, in both the initial load and the later restore path. I will not touch getRelationshipDesc itself, since other code may still use it; that needs a look separately.

checkFiveBaseInfoNotSelfIsSame returns true when name, sex, ID type, ID number and birthday each match or are blank on one side, as long as the relationship is not "01". If the applicant's clientInfo object exists but nothing has been typed into it yet, every field is blank and the method reports "same person". The insured is then blocked before an applicant exists. The doc comment already says the intent is to block nothing before an applicant exists, but the code only checks for null objects and the "01" relationship.

I could make the blank-tolerance stricter per field, but that would change what counts as a match once both parties are filled in. A smaller fix is an early return of false when the applicant's client name is empty. That fits the existing guard chain next to the null checks and the "01" check. The cost is that an applicant with other fields filled but no name is never compared. That seems acceptable because a name is probably required before the applicant can be saved. I will update the comment to say so. Callers still run setInsuredstoApplyDto first, so getMainProduct stays non-null.

Tests should cover three things. First, restoring a form with relationship 99 and a stored description shows edittextRelationOther with that text. Second, an empty applicant name lets the insured proceed without the same-person dialog. Third, a fully matching applicant and insured with a non-self relationship still triggers the dialog.